When the notification manager loads an image from a URL, it opens an HTTP connection and an input stream that are never closed or disconnected. Each image load leaks a stream and socket. This matters when many notifications with images are posted. Every load should release its connection and stream, whether it succeeds or fails.

Right now BackgroundTask opens a URLConnection, casts it to HttpURLConnection but stores it in a URLConnection variable, and calls setDoInput and connect. It then hands getInputStream straight to BitmapFactory.decodeStream and never closes the stream or disconnects. The outer catch logs any Exception as "Failed to load image from URL" and leaves bitmap null, so on an error path the connection is simply abandoned. On success it is abandoned too, which probably holds sockets until garbage collection.

I'll type the variable as HttpURLConnection so disconnect is available. I'll put the stream in try-with-resources so it closes after decoding, and wrap the connection work in try/finally so disconnect runs even when connect or getInputStream throws. The existing catch still handles and logs failures, and the null-bitmap behaviour stays the same. A test should check that the stream is closed and disconnect is called both on a successful decode and when connect throws.